Our Koin definitions build their named qualifiers through `QualifierKt.b` from the `tu` package, an opaque helper with an unclear name. Lookups and registrations should build their `StringQualifier` names through Koin's own public qualifier API, so they stay readable and match Koin's naming exactly.

Right now NamedConfigFactory gets its qualifier from `tu.QualifierKt.b(CoreModule.getTalleVikListName())`. It passes that qualifier to `get` for the CartItemDomainModel it hands to TalleVikRepository. The same `b` call appears across the other factories and definitions: NamedStorageFactory, NamedTokenStorageFactory, ContextModule, ModuleDefinitions, the wrapped mapper definitions, and so on. I will switch every one of them to `org.koin.core.qualifier.QualifierKt.named`. That is Koin's public way to build a StringQualifier from a string, and it returns the `StringQualifier` type that the code already declares. I use the fully qualified name because I am dropping the `tu.QualifierKt` import, which keeps it clear which `QualifierKt` is meant.

The risk is a mismatch. The comment in this file says the name must match the one NamedStorageFactory's NullableListMapper is registered under. So registration and lookup have to use the same name. Otherwise a qualifier built from one name would fail to equal one built from another, and resolution would pick another bean or fail. I still need to check the files I have not opened for any leftover `b` calls. A test should resolve TalleVikRepository and the other named beans from a real Koin module and confirm that each one receives the dependency registered under the expected name.